The app-code entry screen no longer builds against the current view model: it passes the code to fetchAppConfig under a parameter name the view model does not use, and it reads isDarkAccordingToSdk as a function when it is a property. Separately, the screen keeps a snackbar state, but no messages ever appear on it. The screen should compile again and show its snackbar messages at the bottom.

AppCodeScreen creates a snackbarHostState, but nothing in the layout hosts it, so any showSnackbar call against it draws nothing. I'll place a SnackbarHost bound to that state as the last child of the outer container and align it to Alignment.BottomCenter. Drawn last, it sits over the app-code form and the RemoteSplashScreen branch alike. Modifier.align only works if that container is a Box-style scope, which I expect it is, but I'll confirm. Giving the host state to a Scaffold instead would mean restructuring the screen, and a single host is enough here.

The compile errors come from call sites that no longer match the view model. AppCodeContent calls fetchAppConfig(appcode = ...), but the parameter is named shortCode. RemoteSplashScreen calls isDarkAccordingToSdk() and then collectAsState, but isDarkAccordingToSdk is a StateFlow property, so the call becomes a plain property access. Other screens are getting the same kind of realignment to their callees' parameter names. In each case I match the existing API and leave the view models alone, except KioskScreenViewModel, whose state type and getAppConfigUseCase calls also change. A test should check that a snackbar message shows up on this screen, and that pressing Continue passes the typed code as the short code.